When a review hearing roster is finalized, the finalized date is saved with its time of day. When the roster is read back, the time is lost and only the day remains. Reading the roster should return the full finalized timestamp, so records show when a roster was finalized and not just which day.

In the DAO, add and update write finalizedDate with setTimestamp, but both row mappers read it back with rs.getDate before passing it to convertToGCalendar. A java.sql.Date keeps only the date part, so the hour and minute are dropped. The current test does not catch this. It probably stores a calendar with no time component, the `date` fixture, and then compares millis, so the lossy read still matches. The same bug exists for last_activity_ts in the inmate DAO and for creation_dateTime_probation in the SSAS status DAO, and those get the same fix. Other columns read with getDate are meant to be date-only and stay as they are.

The fix is to read with getTimestamp in both mapping methods. I keep the existing conversion helper instead of adding a new one. That assumes convertToGCalendar accepts a Timestamp, which is probably fine since Timestamp extends java.util.Date, but I still need to check it, and also check how it handles a null finalizedDate. The test should set a finalized date with a non-zero time, such as 16:20 on 2024-03-05. It should then assert that the re-read millis match exactly, so any future regression back to getDate fails.